The loyalty menu binding no longer compiles because the data model now exposes its in-progress flag through a different accessor. The binding should read the flag through the model's current accessor so the expiry text and button state keep working.

In the rebind pass, when `viewModelDataGetValue` is non-null, this binding copies several values off the model: the formatted expiration date, the in-progress flag, the total-points spannable, the loyalty info and whether loyalty details exist. The in-progress flag is read with `isInProgress()`. That accessor no longer matches the model, which now exposes it as `getInProgress()`, probably because the field became a plain property. The password form binding hits the same rename for `inProgress`, and its `canSubmit()` becomes `getCanSubmit()`.

I'll just call the new getter here rather than add an `isInProgress()` shim on the model. A shim would keep two names alive for one flag. `hasLoyaltyDetails()` keeps its name, so I leave it alone. The null-model path doesn't change. I should still check for other callers of the old accessor. A test should confirm that an in-progress model still disables the button and updates the expiry text.